The block-reason dialog keeps its confirm and cancel callbacks in static fields. If a second dialog is created while one is still open, the open dialog starts calling the newer caller's callbacks. When either dialog is destroyed, the callbacks of both are wiped, so the other dialog's buttons silently do nothing. Each open dialog should call the callbacks it was created with, no matter what other dialogs do. The callbacks should still survive a rotation, and should still be released once the dialog is really gone so the caller isn't kept alive.

Right now `newInstance` writes `reasonListener` and `cancelListener` into static fields. The confirm and cancel click handlers read those statics after calling `dismiss()`. `onDestroy` nulls both statics without any condition. The class comment already admits the result: a newer `newInstance` call takes over the listeners of a dialog that is open, and destroying either dialog clears them for both. The statics exist because only the list travels through arguments. The listeners can't be serialized, so the statics are how a fragment that is recreated after rotation finds them again.

I could drop the statics completely and hold the listeners only on the instance. That would break rotation, because the recreated fragment would have nothing. So I'm keeping the statics as a handoff and adding instance fields `ownReasonListener` and `ownCancelListener`. `newInstance` sets these directly on the dialog it creates. In `onCreate`, if both are still null, which is what happens for a fragment recreated by the system, they get copied from the statics. The click handlers then call only the instance fields. If the listeners were passed in as null from the start, the copy picks up whatever the statics hold at that point. For a fresh dialog that is its own nulls, since `newInstance` just wrote them, so this is harmless.

`onDestroy` needs care. During a configuration change the old instance is destroyed before the new one runs `onCreate`. If I cleared the statics there, the recreated dialog would lose its listeners. So I only clear when `getActivity()` is null or the activity is not changing configurations. Even then, I null a static only if it still points to this dialog's own listener. That way, destroying an older dialog never wipes a listener that a newer dialog has put in place since. One gap remains. If a newer `newInstance` overwrote the statics and then the older dialog is recreated on rotation, the older dialog would pick up the newer listeners. That case is narrower than today's behaviour, and I'll leave it alone here.

Tests should cover these cases:
- Open dialog A, then open dialog B with different listeners. Confirming A calls A's listener, not B's.
- Destroy one dialog. The other dialog's buttons still fire its callbacks.
- Rotate while a dialog is open. Confirm and cancel still reach the original callbacks.
- After a real dismissal, the statics are null when no other dialog has replaced them.